The sync timer test launches each timer's main() in its own process, but it sets up that client differently from how the README's "A client on this machine" runs a tool. It has only the JNDI settings and the tenancy's VRSLocal.properties, and it runs in a temporary folder rather than this run's data dir. The workflow and RG server tests each carry their own variant of the same launcher. I want one shared way to start such client tools, used by all of these tests. When a timer never reaches the expected sync status, the failure should show what the timer printed.

Right now `runTimer` builds its own client. It makes a temp folder and copies in the shipped client VermilionJNDI.properties, with `localhost:8080` rewritten to `EmbeddedVRSServer.getHttpPort()`. It writes MASTER/config/VRSLocal.properties, which is the source settings with the schedules appended. It then starts `java` with the yoko PortableRemoteObject property, the folder first on the class path, and the timer class. The process runs with that temp folder as its working directory and its output goes to timer.log. The test polls `syncStatus` for up to 90 seconds and then destroys the process, waiting up to 30 seconds for it to exit. It deletes the folder only when the expected status was reached, and returns the last status either way. A failing assertion therefore shows only a status string, and the log is left behind in some temp folder that nobody reads.

This launcher is a near-copy of `startClient` in WorkflowJobsTest and of the `start` helper in RgServerTest. The copies have drifted. The RG one already needs the ActiveMQ broker from `BrokerRegistry`, while this one sets up no JMS at all and no VRSGlobal.properties. The bigger problem is the working directory. ROOT_DATA_PATH is relative to it, so a timer started inside the temp folder probably looks for tenancy data in the wrong place. That does not match how a client on this machine is described to run.

I'll move all of this into one class in the server test package, `ClientTool`. It writes the JNDI file with the port fixed up, plus VRSGlobal.properties and the first tenancy's VRSLocal.properties, each with a caller-supplied line appended. It points the JMS connection factory at the broker's first transport connector and allows object messages for `java,com.tordanor`. It leaves the working directory as the test's own, so the data dir is this run's, and it sends combined output to output.log. `start` returns a handle with `output()`, and `run` waits up to five minutes and asserts that the tool finished. I considered keeping one private helper per test and only fixing the working directory, but that would keep three copies that differ in small ways.

For this test, `runTimer` shrinks to `ClientTool.start(timer, "", schedules)`. The empty string is the global setting and the schedules are the local one, so the schedules land in VRSLocal.properties as before. The polling loop stays the same. In the finally block I call `stop()`, which probably destroys the process and waits for it much as the old code did. The imports for Files, charsets, lists, TimeUnit, `LocalServers` and `EmbeddedVRSServer` then go away.

On the return value: when the status matches, I return it unchanged, so callers comparing against `expected` still pass. When it does not match, I return the status followed by a newline and the tool's output. The assertion message then carries whatever the timer printed, such as a lookup failure or a stack trace. That replaces keeping the folder around as the way to diagnose a failure. A null status, where the timer never answered, still works because string concatenation prints "null" before the output.

The other callers move over too. RgServerTest's crash recovery uses `run`, and its thumbnail generator uses `start` with "MASTER" as an argument and reads `output()`. WorkflowJobsTest drops `startClient`. The tests should show that each sync timer still reaches its expected status within the 90 seconds now that it runs in the real data dir with the full client settings. A deliberate mismatch should surface the timer's printed output in the failure message.